Our Robolectric tests each have their own way of reading what a screen shows. ShopStart has a private printer that walks the view tree, and AppHomeTest has a dashboard flattener that knows the exact nesting of rows and items. ShopStart also repeats the splash launch-and-wait code that the shared test base already has. The home tests should be able to ask any view for its visible texts, in screen order, using one helper that both suites share. A test should also be able to get the splash screen on its own, without going on to home, for example when offline.

Right now ShopTestBase.start() does several things in one call. It builds SplashActivity, idles the main looper for one second, asserts that the splash is finishing, takes the next started intent and builds HomeActivity from it. ShopStart's offline path needs only the first two steps, because it wants the network dialog rather than home, so it copies them inline. ShopStart also has a private recursive print(View) that skips views that are not shown and prints "[web page] URL" for a WebView. For a non-empty TextView it prints the text, and for a ViewGroup it recurses into the children. AppHomeTest separately builds its own dashboard lines with "#" prefixes, " | " joins and "look" placeholders. That code casts children to TextView by position, so it breaks when the layout changes.

I'll move the splash steps into a static splash() on the base class and have start() call it, then keep its assertions. I'll turn print into a static texts(View) on the base class that returns a List<String> instead of printing. Returning a list lets ShopStart print each entry and lets AppHomeTest compare against a flat List.of. A generic tree walk is better than keeping a dashboard-specific formatter, because it works on any screen and does not depend on how items are nested. The cost is that the flat output loses the group and row structure. Look items with no text simply leave no entry.

There are edge cases. A hidden view and all of its subtree give nothing. Empty text views are skipped. A TextView subclass such as a button is caught by the TextView branch, and its text is read before any ViewGroup check. After this, ShopStart and AppHomeTest drop their now-unused imports and helpers. The a4 expectation in AppHomeTest becomes a flat list. The test for a4 should confirm that the order runs titles, then brands and prices, across groups.